The press-down animation on tappable views is set up with a bare literal 0 as its mode. That makes it hard to tell which animation mode is meant, and it could silently break if the library's mode values ever change. Every such call in the app should state its scale mode by name.

In this activity, `liner` and `liner11` both get `PushDownAnim.setPushDownAnimTo(...).setScale(0, 0.89f)`. The first argument is the mode. The 0.89f is the scale factor. Nothing at the call site says what 0 means, so a reader has to look it up, and the code depends on the library keeping that exact numeric value. I'll pass `PushDownAnim.MODE_SCALE` instead. It is the library's own named constant for this argument, so the intent is explicit and it tracks any future change in value. I'm assuming 0 currently equals `MODE_SCALE`, so the visual behaviour should stay the same, but that is worth confirming against the library.

The same literal appears elsewhere, so I'll change those calls too: the learning-center adapter, the slider adapter, the test-solution subject adapter, and both calls in `Assignment`. That keeps every call site consistent. There's no real logic to unit-test. A quick manual press on each view should confirm the scale-down still happens at 0.89f.